The tests repeat one check in three places: HomeTest and GuideTest each keep their own copy, and RecordingsTestBase's click inlines it. The check is that a view shows, with a size, before a test taps it as a finger would. The copies could drift apart. Every test should use a single shared check with the same failure message, and it should keep the view's own type for the caller.

Today HomeTest and GuideTest each declare a static shown(View) that asserts isShown() and a positive width and height, then returns the view as a plain View. RecordingsTestBase writes the same assertion inline in its click. All three extend StandInTest, so that common parent is the natural home for one helper. I would rather do that than leave one subclass's copy as canonical, because the others don't inherit from each other. I'll make it protected and generic, <V extends View> V, so callers such as ReminderConflictTest or PairingTest get back the type they passed in without casting. I'm naming it onScreen rather than shown so that no subclass copy of shown can quietly shadow it.

After that I delete both copies of shown and drop GuideTest's now-unused static import of assertTrue. HomeTest's PIN entry, GuideTest's click, RecordingsTestBase's click, PairingTest, GuidePhoneTest and ReminderConflictTest all switch to the new helper. StandInTest probably already has assertTrue imported; I should check that. The message text "shown with a size: " stays the same, so failures read as before. A test that taps a hidden or zero-sized view should still fail with that message.